The game code still passes raw numbers to the MIDP and MMAPI calls: anchor 17 for centered text, and a check against 400 to see whether the music player is running. These values are correct, but a reader has to know the platform tables to follow them, and comments in the code have had to explain them. Across the game screens, menus and music logic, these literals should be replaced with the standard named constants from Graphics and Player. Behaviour must not change at all: the same placements and the same music restarts, just code that reads on its own.

In this class, the calls to GameCanvas.drawText that center text pass 17 as the anchor. That happens for the music on/off label in both branches of the exit-menu paint, for the "press center key to continue" prompt on the black pause screen, and for each visible menu row drawn at GameCanvas.centerX. updateMusic runs every frame. It tells SoundPlayer to follow musicOn, and while the player state is not 400 it asks for play: track 0 with loop 1 on SCENE_IDLE, and nothing while in SCENE_LOAD.

Nothing is broken here. The issue is how the code reads. 17 is Graphics.TOP (16) plus Graphics.HCENTER (1), and 400 is Player.STARTED. Someone who doesn't know those values can't tell what the anchor does or what the music check waits for, and the comment in updateMusic has to spell out "400" to make sense of it.

I'll write the anchor as Graphics.TOP | Graphics.HCENTER. Graphics is already imported, so that needs nothing new. For the music check I'll compare against Player.STARTED, which means adding an import of javax.microedition.media.Player. I could add local constants to the class, but that keeps the values hidden behind another name. The platform constants are standard, compile to the same values, and match what the same work is doing in the other files: SplashScreen's font and anchor arguments, TextLayout's flag tests and Font.getFont calls, and SoundPlayer's own STARTED checks. The comment in updateMusic should then say "not started" rather than naming the number. The notes on track 0 with loop 1 on the logo scene, track 1 with loop -1 elsewhere, and nothing while loading stay as they are.

The main risk is picking the wrong bits, so each replacement has to be checked. TOP | HCENTER is exactly 17, not BASELINE or VCENTER, and STARTED is exactly 400. Both are compile-time constants, so the generated bytecode is the same and nothing changes at runtime. Importing Player pulls in MMAPI, which probably already needs to be on the compile classpath because SoundPlayer uses it, but it's worth confirming the build includes it for this class too. Other calls in this class, such as drawImageAnchored, still take raw numbers for their other arguments. Those are GameCanvas-specific parameters rather than platform anchors, so I'll leave them alone.

Beyond the files already being converted alongside this one, I should search the rest of the project for stray 17, 20, 0x11, or 400 used as anchors or player states. Anything found should be converted the same way so the style stays consistent.

A test has to pin down that nothing changed. Graphics.TOP | Graphics.HCENTER should equal 17 and Player.STARTED should equal 400, so the arguments are bit-for-bit the same. In a run on an emulator, the music label, the pause prompt, and the menu rows should still sit horizontally centered with their tops at the given y. Music should still start on the idle scene, stay silent during loading, and restart when the player stops while musicOn is true.